The feedback and complaint flow uses model classes with numbered names. The model that submits complaints is BaseModel19, the one that queries feedback types is BaseModel28, and the complaint history model is BaseModel13. Anyone reading the feedback fragment, the feedback activities or their callbacks has to open each class to learn what it does. I want these models to have names that describe their purpose, and every place that uses them should follow. Behaviour must stay exactly the same.

In the feedback fragment, tapping tvFeedBackType in mode 1 builds a BaseModel28 and calls queryTypeMsg("2"). Submitting builds a BaseModel19 and calls saveComplaints with the park id, car number, content, joined image paths, phone, name and complaint type. Both classes extend BaseApiModel and take a ResultCallback<HttpResponse> in the constructor. The same classes are also parsed back from response bodies in callbacks such as FeedbackSubmitCallback, FeedbackOtherSubmitCallback and FeedbackOtherSubmitAltCallback. BaseModel19 is also parsed in ParkFeeCallback2, and FeedbackHistoryCallback constructs BaseModel28 and parses BaseModel13. The names say nothing, so it is easy to pick the wrong model.

I'll do a pure rename. BaseModel19 becomes ComplaintSubmitModel, BaseModel28 becomes FeedbackTypeListModel, and BaseModel13 becomes ComplaintHistoryModel. No wrapper or alias is kept, so nothing is left pointing at the old names. Fields, getters and constructors stay as they are, so JsonUtils parsing of response bodies keeps producing the same objects. Every import and constructor call has to change in the same step, including the local variable in ParkFeeCallback2, which can keep its old name. I still need to check whether anything keys on the class name by reflection or lists it in ProGuard rules, and probably search for any other users. Compiling is the main check. Beyond that, a test should confirm that the type query still sends "2" from the fragment and "1" from history, and that submit success still requires code 200 with the message "SUCCESS".